The controller test for switching between answer branches passes a hard-coded 1 to the branch-switch action. It should instead name the answer that is actually on screen, so the test checks switching on the same message the chat screen would act on, not on an assumed slot.

Right now the test regenerates the second shown message and waits for "You said: PICK ONE Once more.". It then sends FileSelected(1, false) and FileSelected(1, true) to go back and forth. The literal 1 is the message's position in the shown list. The action's first argument probably means the message's own index, which the controller uses to find it. The two only agree by coincidence, so the test leans on an assumption the chat screen itself does not make. The footer's "<" and ">" are probably wired to the message's index, not its list slot.

My fix is to read shown(1).index() each time the action is sent. That way the test names the answer the screen displays, and it stays correct if indices and positions drift apart. I read shown(1) fresh before each call rather than caching it, because regeneration can swap the item in that slot. The assertions stay the same. Going back, the list read through SwitchAction must show "You said: PICK ONE" at position 1. Going forward, shown(1) must read the "Once more." text again.